When the app starts, it never checks the stored login. The main activity's view model starts in an initial state and has no access to the saved credentials or user data. Token refresh only logs that it is not joined yet. The start-up credential check should run: the user is logged in or asked to log in, and an expired token is renewed.

The start-up check in SuspendWorker case 23 needs the view model to carry `credentialStore`, `userRepository` and `userStore`. It also needs `onAuthError` and a real `refreshToken`. Today `MainActivityViewModel` takes only a `SavedStateHandle`, so `AppViewModelFactory` has nothing to hand it. ServiceModule builds services by id through `service(...)` and `cached(...)`. Those stores and the user repository probably don't come out of that factory, so I can't reuse those helpers.

I'll add three `DoubleCheck`-wrapped providers to ServiceModule. `userStore` wraps `preferences`, and `userRepository` wraps `userWrapper`. Both can be field initializers because they read other providers lazily. `credentialStore` needs the `Context`, so I assign it in the constructor. Double-checking keeps one `CredentialStore` instance, so the view model and `AuthClient` see the same credentials. The casts to `SharedPreferences` and `UserWrapper` still need checking against what those providers really return.

A test should pin down three things. Two `get()` calls on each new provider return the same instance. The factory builds `MainActivityViewModel` and `AuthClient` without a class-cast error. The view model starts in `PendingRefreshState`.